The Retrofit service interface still declares many of its request bodies and reply types from the old app.data.api.model packages: user, convenience, order, directory, home, shop, blog, location, address and deal. The screens and callbacks now build and read the models that live beside each feature, such as app.banner, app.store, app.order and app.api.location. So the interface no longer matches what its callers pass or expect. Every endpoint should accept and return the feature-package model for its area, and each reply must still decode into the class with the correct field mapping.

Right now the interface is mixed. Some endpoints, like getUserDetails, getDeals and addToCart, already use feature-package types. Others still name classes under app.data.api.model. For example, doFetchConvi takes app.data.api.model.convenience.SessionRequest but returns app.banner.ConfigResponse. doFetchOrder is on the old order package on both sides. doRedirPay replies into app.data.api.model.deal.BaseResponse, and doFetchCartList into app.data.api.model.deal.cart.CartResponse. Callers have moved on. ConviFragment builds an app.banner.SessionRequest, DirectoryFragment an app.store.SessionRequest, and EntertainmentDetailActivity an app.store.mall.StoreRequest. Those calls cannot type-check against the old parameter types.

The cause is that the models moved into their feature packages while this interface kept the old fully qualified names. The fix is to point each remaining parameter and Call type at the class in the package that already owns that endpoint's other half. getConvenience goes to app.banner, getOrders to app.order, getSuperCategory and getStoreBySubCat to app.store, and getHomePageData to app.home.model. The dine and entertainment detail calls go to app.store.restaurant and app.store.mall, and getProductList to app.product.model. The blog endpoints go to app.api.location, getLocation to app.location.model, myAddress to app.model.address, redirectRazorRespose to app.api.deal, and cartList to app.api.cart. The endpoint paths and annotations stay as they are.

I could collapse the many SessionRequest, StoreRequest, CategoryResponse, CartResponse and BaseResponse classes into one shared class each, or keep the old package alive as aliases. I won't do either. Gson maps each class by its own SerializedName fields. The interface comments already warn that sharing a reply class couples parsing: a field added for one endpoint changes the other. The two BaseResponse classes are the sharpest case. Profile edits decode into app.state.BaseResponse, and the payment redirect into app.api.deal.BaseResponse. The doRedirPay comment has to be reworded so it names the new deal package while still saying the two are different classes. Likewise app.order.CartResponse and app.api.cart.CartResponse stay separate. So do app.store.CategoryResponse and app.api.location.CategoryResponse. Keeping one class per feature matches the types the callers already use.

Edge cases mostly come down to same-named classes. There are half a dozen SessionRequest types, and I have to pick the one from the endpoint's own package. The wrong one would compile only if the caller happened to build it, and might serialize different keys. For the endpoints typed Call<Any> and the shared ErrorResponse replies, I change only the parameter types. Their converter behaviour is untouched.

Other code has to follow. ApiRequestSender's methods need to take and enqueue these types. The callbacks must be typed on the matching replies. The EnvelopeCallback-based ones, like HomeListCallback on app.home.model.HomeResponse and LocationSessionCallback on app.location.model.LocationResponse, already are, but every sender method still needs a look. Callers that used to invoke fetchAddress for the directory and entertainment screens now call fetchDirectory and fetchEnterDetail. DineDetailLoadRunnable calls fetchDineDetail. Those sender names must exist and route to the right endpoints.

A test should pin down three things. First, each endpoint's request serializes to the same JSON keys as before. Second, sample replies decode into the intended class: getConvenience's details list into ConfigResponse.banners, and the cart list into app.api.cart.CartResponse. Third, the two BaseResponse types and the paired CategoryResponse types remain distinct classes. A compile-level check that each screen's request type matches its sender method would catch a wrongly chosen SessionRequest.